In the settings menu, a row's caption can stay highlighted after another row is clicked, and rows reused while scrolling can show a stale highlight. Only the last clicked row's caption should appear selected, so the menu consistently shows which settings panel is open.

Right now `onBindViewHolder` in this `SettingsAdapter` sets the caption text but never sets the caption's selected state. A holder reused for another position keeps whatever state it last had. In `onItemClick`, `notifySelection` receives the old and new positions, then `selectedPosition` moves. Nothing rebinds the row that used to be selected, so its caption stays highlighted until something else redraws it. The field's comment already says only the row at `selectedPosition` should stay selected, and binding does not enforce that.

I'll make binding the single source of truth: bind sets `captionText` selected exactly when `position == selectedPosition`. Then in `onItemClick` I call `notifyItemChanged` on the old `selectedPosition` just before reassigning it. The rebind runs later, after the field already holds the new position, so the old row comes back unselected. I prefer this to clearing the old holder's view directly, because that holder may have been recycled or may be off screen.

Some edge cases need to hold. Clicking the already selected row simply rebinds it as selected. The default of 0 means the first row shows as selected on the first bind.

The other settings adapter with `tvTitle` needs the same treatment. A test should click one row, then another, and check that the first caption is no longer selected. It should also check that scrolling does not carry a highlight onto recycled rows.